The test that checks a screen left before its answer arrives is never touched does not really test that. The helper it uses to open screens drains the main looper, so answers can land before the screen is left. The screens should be left while their answers are still outstanding, so the test proves late answers are dropped.

Right now `Hubs.open` builds the hub, clicks the button and then idles the main looper. That idle runs everything queued, probably including the request the screen just sent and its answer. So in `aScreenLeftBeforeItsAnswerIsNotTouched` the credit-agent screen, and likely the move-credit screen, are left after their answers have already arrived. The test passes without exercising the late-answer path. I am splitting out `Hubs.tap`, which only runs pending fragment transactions so the screen appears and nothing more. `open` keeps its old behaviour by calling `tap` and then idling. Calling `getSupportFragmentManager` means narrowing the type bound to `FragmentActivity`, and other callers need a check that they still compile.

The credit-agent screen now uses `tap`. For the move-credit screen, typing "2" and confirming no longer matches the flow I want. Instead I leave whatever `transferChecked("100")` returns. That is probably a helper in this file that drives a transfer up to its checked step, and I still need to confirm it does not idle past the send. `OtherServiceTest` needs the same care: it steps the looper one task at a time until the "**Lan" log appears, with at most 50 steps. The test should pin down that each left screen shows nothing from answers that come after it is gone.